The main window loads its remote configuration file over plain HTTP, both from the primary config host and from the fallback IP address. Both requests should use HTTPS so that the configuration cannot be read or altered in transit, and the app's behaviour should stay the same otherwise.

In the main window class, two branches each build an empty hash table, call 荣幸_检测抓包1.检测抓包(), and then fetch the hhts24.json config through ok取网页源码1.新取网页源码 with an http:// URL. Request id 0 goes to the config host and request id 1 goes to a raw IP. Each uses utf-8, a 5000 timeout and GET. When the check fails, each branch instead calls 结束程序(). The only thing I want to change is the scheme. Host, path, id and every other argument stay as they are, so the response handler keyed on 0 and 1 should not need any changes.

The edge case I'm most concerned about is the fallback URL, which is an IP literal. Its certificate has to cover that IP, or the fetch will fail and the app will probably fall into whatever error path handles request 1. I still need to confirm that both servers serve HTTPS on those paths. I also need to check whether any network security config or cleartext setting elsewhere depends on these URLs. A test should confirm that both requests succeed over HTTPS and are parsed as before.